Tapping the commit button on the group-order submission screen several times quickly fires the submit action once per tap, which can send duplicate order submissions. Rapid repeat taps should register as a single submission, as they should on other action buttons such as save, add-to-cart and payment confirm.

The commit button in SubmissionGroupOrdersViewModel is wired through RxView.clicks(mBinding.btnCommit).throttleFirst(0, TimeUnit.SECONDS). A zero-length window means throttleFirst lets every click through, so the debounce is there in form only. A double tap therefore runs the submit handler twice and probably issues two submit requests. The fix is to give the window a real duration of one second. Then the first tap is delivered and any taps in the next second are dropped. I keep the existing Rx chain rather than adding a manual flag or disabling the button. The pattern is already in place, and a flag would need resetting on every success and error path.

The same zero-second throttle sits on the feedback save button, the add-to-cart button in ShopInfoSkuPopup and the payment confirm button, so they get the same one-second value. A test should pin down that two clicks within one second produce one submission and that a click after the window fires again.